When I pick specific dates in the "day of date with period" dialog on the notification screen and press OK, the chosen dates are not kept in the notification settings. Because of that, the Ready button's state is wrong, and the check on it only looks at the date field and ignores days of the week. Separately, restoring defaults from saved settings can crash when the first matching date block has no time-range children. The selected dates should be kept, the button should reflect dates or weekdays, and restoring should not crash.

In the positive-button handler of the date-with-period dialog, the code only logs choedCalendarDays and then moves on to adapter.getCheckedItems(). The map of chosen CalendarDay lists is never written back, so notificationSettings.dayOfDateByComma keeps whatever it held before. I want to flatten every list in the map, take each day's Calendar, skip duplicates (the same date can probably appear under more than one key), and store the joined result through NotificationHelper.joinDates. I'm reusing that existing helper instead of building a comma string by hand, so the format probably matches how dayOfDateByComma is parsed elsewhere. Deduplicating with contains relies on Calendar equality, which still needs a look, because two Calendars for the same day with different time fields would not count as equal.

In updateReadyButton, the condition tests "".equals(dayOfDateByComma) twice. The second test is obviously meant to be the day-of-week field, so I'll use getDayOfWeekByComma(). Now isDay is false only when both are empty.

In setDefaultFromNotifSettings, dateRangeList.get(0).getChildren() can be null, and the result is then passed to timeRangeList_.addAll, which would throw. I'll make the null check part of the existing guard so that case is skipped. Tests should check that confirming the dialog fills dayOfDateByComma with unique dates, that weekday-only settings still enable the Ready path, and that a date block without children no longer throws.